The edit-video screen does not build against the project's current libraries and classes. Calls to image loading, the back-confirmation dialog, drag-to-reorder, adapter refreshes and the "Reload Application" toast use cryptic short names that no longer resolve. Model, adapter and theme classes are also imported from package paths that no longer exist. The screen should compile and behave as intended: the live frame preview loads, the exit dialog appears, thumbnails can be dragged to reorder, the speed list refreshes, and video export reads the chosen theme. Without this, the movie maker cannot be built or used.

Right now this activity holds its image loader as a field of type `j` and drives it through calls named `u`, `L`, `G`, `B` and `m`. Each preview tick passes an anonymous target whose callback is named `a`. The exit dialog calls `k`, `f`, `i`, `g` and `a` on `AlertDialog.Builder`. The drag callback overrides `B`, `y` and `k` and calls `Callback.s(2, 51)` and `ViewHolder.j()`. The speed list is refreshed with `durationAdapter.m()`, and the empty-selection toast goes through `f.a.a.a.a.b.c.a.f`. None of these names match the public APIs of the image loader, AppCompat or RecyclerView. The theme, adapter and model classes are also imported from packages named `b`, `c` and `e`, and the classes this file needs now live under `theme`, `adapter` and `model`.

The worst of these is the drag callback. An anonymous subclass of `ItemTouchHelper.Callback` has to implement `getMovementFlags`, `onMove` and `onSwiped`. Methods named `k`, `y` and `B` implement none of them, so the class won't compile and reordering can't work. The image target has the same problem: `CustomTarget` requires both `onResourceReady` and `onLoadCleared`, so I'll add an empty `onLoadCleared`. It does nothing, and the preview still only sets the bitmap when it is ready. `Drawable` probably needs importing for that parameter if it isn't imported already.

For the preview requests I'll use `asBitmap().load(path)`, because the target receives a `Bitmap`. I'm keeping the `MediaStoreSignature` built from `System.currentTimeMillis()`, which preserves the existing choice to bypass cached entries on every tick. The closest disk cache setting to the current source-only strategy is `DiskCacheStrategy.DATA`. The initial preview becomes `load(path).into(previewImage)`. The reset path uses `Glide.get(...).clearMemory()` on the main thread and `clearDiskCache()` inside the existing background thread. That split matters, because clearing the disk cache must not run on the main thread. Every place that rebuilt the loader in a catch block, or after reset, becomes `Glide.with(...)`.

I'll translate the dialog calls directly to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The movement flags stay exactly `makeMovementFlags(2, 51)`, so drag behaviour doesn't change. Positions come from `getAdapterPosition()`. That call can return `NO_POSITION` during layout, and I'll leave that as it is for now. The speed list refresh becomes `notifyDataSetChanged()`. The toast becomes `PrefsUtil.showToast(this, ...)`, and I still need to check that this helper exists with that signature.

In this file, the export runnable now reads `app.selectedTheme` instead of `app.currentTheme`. `MyApplication` needs a look to confirm the field is named that way and is set by the theme picker. The adapters' package paths, and `setSelectedPosition` and `moveItem` on them, also need checking. The image-loading dependency itself must be declared in the build. I don't want to mix two loader APIs in one screen, so every use here moves together.

A test should show that the activity compiles and launches with a non-empty selection, and that the first photo appears in `previewImage`. It should also cover long-pressing and dragging a thumbnail, which has to reach `moveItem` and lower `MyApplication.minIndex`. Pressing back before the video is ready should show the dialog with "Go Back" and "Stay here". Picking a duration should update `speed` and refresh the list. With an empty selection, the activity should show "Reload Application" and finish.